The country flag class does not compile: it loads flag images through a helper class that doesn't exist, and its scaled-flag cache is keyed by a type that is never declared. Country flags need to load and cache again through the project's real image-resource loader.

Today the JavaFX flag lookup calls com.melsanex.common.ui.Images.load(flagResourcePath(c)). The project's image loader is ImageResources, whose loadImage method caches by name. I am giving ImageResources a load alias alongside getImage and getIcon, so the fix is to point the call at ImageResources.load. The surrounding logic stays as it is: the cache key is the code as given, so "US" and "us" are cached separately. A null result, or an image that reports isError, stores nothing.

The scaledCache map is declared as Map<ScaledFlagKey, BufferedImage>, but I find nothing that declares ScaledFlagKey. I could key the map by a concatenated string. A private record holding a lowercased code and an int size is clearer, and it gets equals and hashCode for free, so equal lookups hit the same entry. Callers that build the key probably need a check that they lowercase the code.

Tests should pin down three things. A known code loads a flag in both upper and lower case. A missing flag returns null and is not cached. Two requests for the same code and size reuse one scaled image.